In the course list, the screen crashes when a sub-knowledge item has no study schedule value. That happens while it looks for the first unfinished item. An item with an empty schedule should count as not yet finished, so the list stays usable.

The loop in CourseListFragment goes through subKnowledges and skips ScormCourse, SourceCode, and EBookCourse items where getIsSupportApp() is 0. For every other item it parses getStudySchedule() with Double.valueOf and truncates with intValue(). It returns the first index whose value is not 100. An empty or null schedule makes Double.valueOf throw, probably a NumberFormatException for an empty string or a NullPointerException for null. Nothing catches it, so the fragment crashes. An item with no schedule has clearly not been finished.

The smallest fix is to short-circuit the check with Utils.isEmpty on the schedule, so an empty value returns the index at once, before any parsing. I expect Utils.isEmpty covers both null and "", but that still needs a look. Wrapping the parse in a try/catch would hide other bad data, so I'd rather not. Non-numeric text such as "abc" would still throw, and this fix leaves that case as it is. A test should pin down three things. An empty schedule on an eligible item returns that index. A "99.9" schedule still counts as unfinished. Items whose schedule is exactly 100 are skipped.